The recording fragments decide whether audio is playing by comparing the media player helper's MSG state to the bare number 1. That magic number hides what state is meant and will silently break if the player's state values change. The checks in the shared-recording list and the teacher-recording screen should read as "is playing" in terms of the player's own named states, with behavior unchanged.

Today ShareRecordingFragment checks `mediaPlayerTools.MSG == 1` in four places. The item click handler uses it to toggle the already-loaded recording, or to stop before playing a different one. `onHiddenChanged` and `onDestroy` use it to stop playback. TeacherRecordingFragment repeats the same test in its own `onHiddenChanged`, `onDestroy` and play-button handler. The literal 1 means "currently playing", but nothing in these fragments says so. They depend on an integer that MediaPlayerTools owns. If that class renumbers its states, or MSG stops being a plain int, every one of these branches quietly takes the wrong path. Either audio keeps playing behind another tab or tapping a row never stops it.

I'll compare against the named `MediaPlayerTools.PlayerMag.PLAY` value instead. `PlayerMag` is an odd name, but it is the player's own state vocabulary. Using it ties the check to the source of truth rather than to a copy of its value. Every comparison in both fragments has to switch together, so no `== 1` is left to drift. The other fragments and MediaPlayerTools itself still need a look for leftover literals. I should also confirm that PLAY really is the state MSG holds while audio is playing, since the intent is no behavior change. A test should pin down that tapping the loaded recording while playing stops it, tapping it while stopped plays it, and hiding or destroying the fragment while playing calls `stop()`.